The same `RemoteConfigLoader.iapConfig` extension property is declared separately in several feature packages, including the main screen, settings and subscription code. Language and introduction screen accessors are spread out the same way. These accessors should live in one shared place so every screen reads remote config through a single definition instead of keeping copies in step.

In this file, `RemoteConfigLoader.iapConfig` is a one-line extension that returns `getIapConfig()` as a `RestorePolicy`. The settings and subscription helper files carry the same declaration, word for word. The duplication is the problem. Each copy is declared separately in its own package, so any future change to how the IAP config is read has to be made in every copy. If two copies ever end up visible in the same file, the call becomes ambiguous. I'm moving the accessor into a shared `config` package. I'm deleting the local copy and the now-unused `RemoteConfigLoader` import here, and call sites will import `config.iapConfig` instead.

Renaming each copy locally would keep the duplication, so a single home is better. Other things must follow. Every file that calls `.iapConfig` needs the new import, including BaseMainActivity and the subscription action helpers. The `languageScreen` and `introductionScreen` accessors move the same way. I still need to check that nothing else defines `iapConfig` on `RemoteConfigLoader`. A build that compiles, with callers still getting `getIapConfig()`, is the real test.